Boolean checks across the game code are written as comparisons against true or false, as in run==true or getVolume() == true. This is noisy and triggers lint warnings. Simplify them to plain boolean tests so the code reads cleanly, with no change in behaviour.

In RocketBossV1.draw, both the LIFE and EXPLOSION branches guard their updates with run==true. In LIFE that guard covers accumulating time_draw and advancing the bezier path. In EXPLOSION it covers accumulating time_exp. Since run is a primitive boolean, the comparison adds nothing, and writing just run gives the same result. That includes the paused case: the rocket is still drawn at its last position, and the explosion timer does not advance.

The same pattern appears in RocketV1, TankV1, MenuV1, OptionsMenuV1 and GroupButtonV1. It also appears in AssetsV1, around SettingGameV1.getVolume(), music.isPlaying() == false, and the loop flag, so I'll clean those up together. AssetsV1 also has redundant (TextureAtlas) casts on the asset manager lookups, which I can drop in the same pass. If getVolume() returned a Boolean wrapper, the rewrite would still compile, so no edge case arises there. Existing rendering and sound tests should pass unchanged.